The printer settings screen tests fill their printer rows with addresses from a private network range. These look like real LAN devices, and anything in the test path that touches the address could end up pointing at a machine on whatever network the tests run on. The fixtures should use loopback addresses instead, so the test data is plainly local and cannot be mistaken for real printers. The tests must still check the same behaviour: which rows are kept on return, and how recycled row views write back their edits.

Two tests in SetPrintActivityTest use private-range printer addresses. The first checks that the first row shows port 9100, types a name and address into it, picks a brand in the spinner, leaves the second row without an address, presses btn_return, and checks that printers(screen) holds only the first row with its address, port 9100 and the brand picked in the spinner. The second puts three printer maps into dataVOs, builds views through the adapter, reuses the first view for position 2, edits the IP field, calls refashData, and checks that the edit lands in entry 2 while entry 0 keeps its address.

Neither test depends on which network the address is in. They only check that the string comes back unchanged and ends up in the right entry. Whether anything in the activity or its helpers tries to connect to the entered address still needs a look. Either way, private addresses look like real devices, and loopback addresses make it clear the data is local. So I am only swapping the fixture values, not changing the tests or the code under test.

Every place has to change together: the typed address and the expected printers string in the first test, and the address prefix in the loop, the edited value, and both expected values in the second. Any mismatch would fail for a reason that has nothing to do with the screen. The last octets stay as they are, so the entries can still be told apart. Port 9100 and the brand text stay the same, and the second test still checks that the reused view writes its edit to entry 2 and not entry 0.